The blank-string check is split across two helper classes. The task is to consolidate on StringUtils so callers have one obvious place for string checks. Notification progress updates must keep behaving the same: a non-blank progress message still triggers a throttled update.

LongRunningTaskService imports StringChecks for a single call. In the branch that handles a progress message, it uses StringChecks.isBlank(progressMessage) to decide whether to build a notification. If the message is not blank and at least 1000 milliseconds have passed since lastNotifyTime, it builds a new notification. Other code, such as DeferredTask and the new StringBuilders helper, is moving to StringUtils.isBlank. Keeping both names leaves two ways to do the same check. I switch the import and that one call to StringUtils. I prefer this to keeping a thin alias, because an alias keeps the duplication alive.

The risk is a difference in semantics. I still need to confirm that StringUtils.isBlank treats null and whitespace-only strings the same way StringChecks.isBlank did. StringBuilders checks for null explicitly before calling it, so null handling probably deserves a closer look. Any other remaining StringChecks callers also need updating. A test should pin down that a blank or whitespace-only progress message produces no notification, and that a non-blank one does once the 1000 ms throttle allows it.